The group settings screen in the chat code uses variable names that say nothing about their purpose. The AsyncTask that loads group members from the database is called `task1`. In the add-members flow, the selected people are held in `d` and the merged set of login ids is `map1`. Anyone reading the cancel logic in onStop or the member-merge logic has to trace each variable back to learn what it holds. The names should describe their contents, and the behavior should stay exactly as it is: same loading, same cancellation, same IQ sent with the merged members.

This fragment starts an AsyncTask when it sets up. Per the existing comment, the task sends the shared-file query only when connected and reads members from the database off the main thread, then builds the pages in onPostExecute. That task is stored in a field named `task1`. In onStop, if the field is non-null, it is cancelled with interruption and cleared so onPostExecute cannot build views after the fragment has stopped. Separately, when members are added, the code reads `SQLTransaction.getInstance().selectedList()` into `d`. If that list is non-empty, it fills `map1` keyed by loginid from both the selection and the current `dataList`, then sends a `SendGroupMembersIQ` of type SET built from the group id and that map. None of this is broken. The trouble is that `task1`, `d` and `map1` make a reader reconstruct their meaning.

I am renaming rather than restructuring. The field becomes `loadMembersTask`, which matches what the surrounding comment says it does. The local list becomes `selectedPeople`, since it comes from `selectedList()`. The map becomes `loginIds`, since both keys and values are loginid strings. I considered a larger cleanup, such as making the map a Set or pulling the merge into a helper. That would change the type passed to the `SendGroupMembersIQ` constructor or move code around, and it goes beyond a readability rename. I also leave the loop variables `m` and `m1` alone to keep the change small.

Every use of each name has to follow. For the field, that means the assignment, the `execute()` call, the null check, `cancel(true)`, and the reset to null. For the locals, it means the null and size check, both put loops, and the constructor argument. Because `d` and `map1` are locals, nothing outside this block can refer to them. The field is private, so no other class can touch it directly. The only risk is a missed reference inside the file, and the compiler would catch that. The existing comments about cancellation and about the map merging existing and new members still read correctly after the rename.

A test should pin down that behavior is unchanged. Stopping the fragment while the load is in flight should still cancel it, so no views are built. Adding members should still send one SET IQ whose member map is the union of the existing and newly selected login ids, with duplicates collapsed. An empty or null selection should send nothing.